The number-set analysis misbehaves in three situations. Filtering again a result that holds no rows does not end with an empty result. The stored cache of number sets is shared wrongly: a pool of 1..8 read as rows of five and as rows of six uses the same cache, and pools such as "1,23,4,5,6,7" and "12,3,4,5,6,7" collide. When the cache folder cannot be made, the run should end quietly with no rows instead of failing. Each case should give correct, distinct results.

Today `Task` names the filter cache from the chosen pool with the commas stripped: `selectnumfilt.replace(",", "")`. The default pool is built by appending each number from `lp.redstart` to `lp.redend` with no separator. That name has two flaws. The row length `befor` is not part of it, so rows of five and rows of six from the same pool open one file and read sets of the wrong size. Dropping the separators also makes "1,23,…" and "12,3,…" both become "1234567", so one pool's cached sets get served for the other. I will put a "_" before every number, for both the given pool and the default one, and pass `befor+compconfile` to `initFiltFile`. With `befor` 3, "3,12,25" then becomes "3_3_12_25". The comment describing the name has to change with it.

`initFiltFile` can probably return null when the data folder cannot be made, for example when a plain file sits where the folder should be. The code goes straight on to `raf.length()`, so I add an early return on null and the run ends with no rows. In the main loop, when `isFiltAgain` is set but `resultList` supplies no row, the code falls into the else branch that draws fresh random rows. A refilter must never invent rows, so that branch returns at once when `isFiltAgain` is true.

The test should check each case: an empty refilter gives zero rows; rows of five, then rows of six, from pool 1..8 give 28 distinct six-number sets; "12,3,…" after "1,23,…" yields "3,4,5,6,12"; and a file in place of the `data` folder gives zero rows. Tasks that never finish should be stopped in `@After` by clearing `Task.isNeedAnalisi`.